Every time a page fragment attaches, it registers a local "CONTENTS_NOTIFICATION" broadcast receiver that is never released. Moving between drawer pages therefore piles up receivers, which leaks fragments and their activity and keeps dead pages reacting to broadcasts. A page that is left should give up its receiver.

BaseFragment creates a new MyBroadcastReceiver on attach and registers it through LocalBroadcastManager with a "CONTENTS_NOTIFICATION" filter. Nothing ever unregisters it. Each visit to a drawer page adds another entry to the manager's receiver map. That map keeps the old fragment reachable, and the old fragment's onReceive still fires. The fix is to pair the registration with its lifecycle mirror: I'll override onDetach, call super, then unregisterReceiver(myBroadcastReceiver) on the stored lbm. I'll also update the comment to say this. I could use onStop/onStart or onDestroy, but registration happens at attach and a fresh receiver is made each time. Detach is the symmetric point, so each attach/detach cycle leaves the count unchanged.

The test goes in DrawerPagesTest. LocalBroadcastManager has no public way to count receivers, so I'll read its private mReceivers map by reflection. The test records the map's size after start(), opens the new-delivery page, goes back to home, and asserts the size matches the starting size. That pins down that a page left behind no longer holds a registration.